In the games list, rows for games with no image sometimes show another game's picture. When a recycled row is rebound to a game without an imageId, the previous image stays or a late load lands in it. Imageless games should show the road placeholder instead.

Right now `bind` in `GameViewHolder` only touches `imageView` when `item.game.imageId` is non-null. In that case it cancels any pending Picasso request and loads the new URL with the `ic_road` placeholder. When `imageId` is null, nothing happens to the view. Because RecyclerView reuses holders, the view keeps the bitmap from the last game bound to it. Worse, a Picasso request started for that earlier game was never cancelled, so it can finish later and write into the row.

I'll move the `Picasso.get()` lookup and `cancelRequest(imageView)` out of the `let`, so they run on every bind. Then I'll add an elvis branch that sets `ic_road` directly when there is no id. I could route the null case through Picasso instead, but loading a null path is clumsy, and a plain `setImageResource` after cancelling is simpler and clearly ends any in-flight load. A test should bind a holder with an imageId, then rebind it with a null imageId, and check that the placeholder shows and the old image never appears.